After cancelling a delivery on the live orders screen, the "Order cancelled" or cancel-failed snackbar often never appears, so staff cannot tell whether the cancellation worked. The result snackbar should show reliably each time a cancellation succeeds or fails.

Right now the cancel callback in NewLiveOrderViewModel sets _showDeliveryCancelledNotice to true, calls closeHighlightMode, and then at once sets it back to false. The failure path does the same with _showDeliveryNotCancelledNotice. A state flow collected by Compose can merge those quick updates, so the screen probably sees only false, or the flip happens too fast for its LaunchedEffect to fire. Either way the snackbar is lost. The screen's effect is keyed on the flag, so the flag has to stay true until the snackbar has been shown and then go false, ready for the next cancel.

I want the UI to acknowledge the notice, in the same way ackNegativeSnackbar already works. That means I drop the immediate reset from both callbacks and add ackDeliveryCancelledNotice and ackDeliveryNotCancelledNotice. The list screen calls each one after showSnackbar returns, inside the effect. Adding a delay in the view model would be fragile. A one-shot event channel would be a bigger change than this needs. A UI test should cancel a delivery and then wait for the "Order cancelled" text to appear.